IconLambda and its sibling composable lambdas still take and store the project's own Modifier2 type, while callers and Compose APIs work with androidx.compose.ui.Modifier. IconLambda should accept and hold the standard Compose Modifier, so modifiers pass straight through without a separate project-specific type.

IconLambda currently imports app.ui.modifier.Modifier2. It declares its itemModifier field with that type and takes it as the fifth constructor parameter, between the checked flag and the enabled flag. ButtonLambda, StringLambda, ComposeUpdateLambda, TextFieldLambda and LazyDslLambda are moving to androidx.compose.ui.Modifier at the same time. If IconLambda kept Modifier2, it would be the only one in the set still tied to the old type, and whoever builds it would need to convert a real Modifier. So I swap the import, the field type and the constructor parameter type in place. The field name, the parameter position and the assignments stay as they are.

The other callers of this constructor, and the invoke body that passes itemModifier on to a composable, still need a look. They have to accept a Modifier now. The Color2 and Composer2 types are untouched here. A compile of the whole module is the main check. A test could also confirm that the modifier handed to the constructor reaches the inner composable unchanged.